The test town now offers the municipality TV stream, so the start and dashboard tests no longer match the app. Opening the TV module should first warn about network use rather than start streaming straight away. The tests should expect that warning.

The test that opens every module checks which ones leave the main activity on DashboardFragment. Today it expects that only "cityCard" does, because that module only says it is under development. The TV module now shows a network-use warning over the dashboard before it opens, so "streamTv" also stays on DashboardFragment. I add it to the expected list and extend the comment. The check compares an ordered list of keys, so "cityCard" must come before "streamTv". That probably holds if the map keeps the menu order, but I should confirm it.

The vote test used MenuModule.MUNICIPALITY_TV as a module the town lacks. The town now has TV, so that choice no longer reaches VoteModuleDialog. I switch to MenuModule.PARKING, and I still need to check that the test town really has no parking module. These tests also depend on the shared harness creating and binding the app's media browser services before each test and destroying them afterwards.